The finance move rows are out of step with the shared row component. They pass named arguments (meta, textKind, subject, statePill) under names that no longer match the one vocabulary we want across screens. The rows should build against it again and look and behave exactly as before.

MoveRow builds several LineRow calls. The header row joins the move name, exchange and conviction text into a meta line. Each source row passes a testTag of "finance.move.source", a textKind of ControlKind.LEAVE and a subject of "${move.id}.$i". The order row passes a meta detail. The fallback answer row passes a statePill that defaults to FinanceStatePill.Off. Other screens are being moved onto one set of argument names for this component: icon, subtitle, testTag, control, pill. This file probably now fails to compile, or at best stays inconsistent.

I plan to rename only the argument labels: meta to subtitle, textKind to control, subject to thread, statePill to pill. Every value stays as it is, so the per-source identifier, the LEAVE intent and the Off fallback are kept. I'd rather not go positional, because several of these parameters take similar types and labels guard against swaps. I still need to check that LineRow really declares thread for the per-item identifier. A test should confirm that source rows remain findable by their tag, and that the answer row still shows the Off pill when state.pill is null.